In getPlayTiems, the local holding the value from getRingDuring is named s, which says nothing about what it holds. The wanted outcome is a descriptive name, with the method's output left exactly as it is. The aim is to make the formatting logic easier to read and maintain.

getPlayTiems calls getRingDuring and keeps the result in a one-letter local, s. If it is non-null, the value is parsed with Integer.valueOf and formatted as mm:ss in GMT+0, and otherwise an empty string comes back. The comment already names the cases: 95000 gives 01:35, an hour or more wraps, non-numeric text throws NumberFormatException, and null gives an empty string. The only trouble is that s hides the fact that it holds a millisecond duration. Calling it duration makes the null check and the parse read plainly. The same kind of rename is going on in the other classes.

Nothing else should change. The null check, the format pattern, the time zone and the parse call stay as they are. I'm not renaming the misspelled method itself, because callers depend on getPlayTiems and getRingDuring. A test should pin the documented cases: 95000 to 01:35, 3725000 to 02:05, an empty string when there is no duration, and NumberFormatException for non-numeric text.